The trending search transformer does not compile against the current snippet and image models. It builds each category-grid card using constructor argument names and setter calls that those models do not offer, and it collects the cards in a list whose element type may not match them. The trending searches carousel should build again, with the same behaviour as intended: one card per search, a blue placeholder, square images, 4.5 visible cards, and each card's position in the list recorded.

Right now `buildRvData` casts the model data to `BType129Data` and walks `trendingSearches`. For each search it creates an `ImageTextSnippetDataTypeCategoryGrid` with an `image` argument and an `ImageData` that takes `placeholderData`. In `apply` it then calls `setVisibleCards(4.5f)` and `setPosition(index)`. The cards go into a `MutableList<BaseSnippetData>`. These names do not match the model classes. The grid snippet's image parameter is `imageData`, and `ImageData` names its placeholder colour `placeHolderColor`. `visibleCards` and `position` are Kotlin properties, so I should assign them directly instead of calling Java-style setters.

I'll change the named arguments to the real parameter names and use property assignment. I'll also widen the list to `UniversalRvData`. The grid snippet is probably a `UniversalRvData` but not necessarily a `BaseSnippetData`, and the list most likely ends up inside `HorizontalRvData`, which holds generic RV items. I still need to check how `snippetList` is consumed further down to confirm that. I don't want to add casts or wrapper types, because renaming to match the existing API is the smallest fix and keeps the behaviour the comments describe.

The values stay the same: a null `search.image` still becomes an empty URL, the placeholder is still `ColorData("blue", "100")`, the aspect ratio is still 1.0, and `position` is still the index in `trendingSearches`. A test should feed a `BType129Data` with a few searches, one of them with no image. It should check that each search yields one card with `visibleCards` of 4.5, `position` equal to its index, an empty URL where the image is null, and the blue placeholder colour.